The item-count and item-capacity script handlers read `scaleY` and `offset` from `client.inventories`. Other handlers reach the same per-index entries through one shared customization table. These two should read from that same table, so every script lookup of a per-index value uses one consistent source.

Right now `pushItemCount` and `pushItemCapacity` pop an index from the int stack. They index `client.inventories` with it and push `scaleY` or `offset`, multiplied by a constant. Sibling handlers in other classes read `angle`, `scaleZ` and `value` the same way through `client.slotEntries` or `client.stats`. Those reads are moving to `client.customizations`, which probably leaves `inventories` as a stale or differently typed name for the same array. The simplest fix is to point both reads at `client.customizations`. I keep the stack arithmetic and the multiplier constants unchanged.

Nothing else in the two methods needs to change. The index is still not range-checked, so an out-of-range index still throws, just as before. I should confirm that the element type of `customizations` still exposes `scaleY` and `offset`, and that no other code still references `inventories`. A test should push a known index and check that each handler leaves exactly one value on the int stack, equal to the scaled field of that entry.